Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for calling the stub server over HTTP, one for idling the main looper, and one for getting the fragment the main activity is showing. The copies have already started to drift: one class wraps a login call in a separate post helper, and another names things differently. They should live in one shared place, and callers should use them the same way everywhere. That keeps new tests short and stops the helpers from diverging. The tests should still check exactly what they check now.

In the loyalty test class today, three private helpers sit at the bottom. `top(main)` asks the support fragment manager for whatever fragment is in `R.id.main_fragment_container`. `idle()` idles the main looper's shadow. `http(method, path, body)` opens an `HttpURLConnection` to `server.baseUrl() + path` and sets the request method. It writes the body if there is one, asserts a 200, and reads the whole answer with a `Scanner` on the `\A` delimiter. The account test has a byte-for-byte copy of that `http` and of `idle`. The authentication test calls `shadowOf(Looper.getMainLooper()).idle()` inline and has its own `post` helper that returns a `JSONObject`. The base class `AppTestCase` already holds `server`, `waitFor` and `signInAndOpenMain`, and it too spells out the looper idle inline.

This is duplication, not a functional fault. I want the helpers in `AppTestCase` so every test class shares one version. `idle` and the current-fragment lookup can be static, because static helpers such as `waitForList` and `click` call them. `http` has to be an instance method because it reads the `server` field. Once `idle` exists in the base class, `waitFor` and `signInAndOpenMain` can call it too.

I am also narrowing `http` to `(path, body)`. Every existing call follows one pattern: GET with a null body, such as redemptions and the reward redeem calls, or POST with a body, such as scanpoint and auth/login. `HttpURLConnection` switches a GET to POST when output is enabled and written. So dropping the explicit `setRequestMethod` keeps the same requests on the wire, and the javadoc can say so. Keeping the method argument would be more general, but no caller needs anything else. It would also let a caller pass "GET" with a body and get something odd. The authentication test's `post` can become a `JSONObject` wrapped around `http`.

For the fragment lookup I am choosing a name other than `top`. The account test keeps its own `top(main, type)` that casts to a fragment class. A base-class `top(main)` would sit next to it as a confusingly similar overload, so that method will delegate to the shared one instead. In this class, every `top(main)` becomes the shared lookup: the card assertions, the pop-back check, the refusal check and `waitForList`. The `Looper`, `HttpURLConnection`, `URL` and `Scanner` imports go away here. The `Fragment` import probably only served `top`, so it needs a look before I decide whether it stays.

A few edge cases carry over or change slightly. The old code never closed the `Scanner`; the shared version uses try-with-resources. An empty response body still makes `next()` throw, exactly as before, and I am not changing that. The 200 assertion keeps the path as its message, so a failing call still says which endpoint failed. Because `http` is now protected on the base class, a subclass's private `http` with the old three-argument signature would only overload it. It would not clash, but any copy left behind would just be dead weight, so I need to sweep the other test classes too.

No test assertions change, so the existing suite is the check. The loyalty flow should still see the redemption map `{"3":1}` after redeeming. The scan flow should still land on the loyalty card with one point and pop back to the listing. The account tests should still read the saved phone, gender and city back through the login call. If the method-inference assumption were wrong, the POST endpoints would fail their 200 assertion right away, so these tests pin it down.